Several shared components still need resource IDs that have no entry in the ResourceIds2 table. These are the default card icon for the base card formatter, the PDF viewers' notice dialog text and its button, the easy-pay empty-list message, and the PDF header's holder label. Without those entries the components cannot be wired to the app's drawables and strings.

ResourceIds2 is a flat table of static int fields. Each field points at an R.drawable or R.string of the app, and shared code reads resources through it instead of importing the app's R. The newly introduced CardFormatterImpl returns a default icon from getIconRes, so the table needs an entry for the card_icon drawable. I probably also need entries for the PDF dialog description and positive button, the easy-pay no-transactions message, and the PDF header holder title. Those consumers are changing alongside this one and still need a look to confirm they read these exact names.

I keep to the existing pattern: mutable public static ints, initialised from the app's R. That way a consumer can swap them the same way it swaps the other entries. Each new group gets a short doc comment naming the component that uses it, because names like dialogDescription are generic. The referenced drawable and strings must already exist in the app's resources, or the build fails. A test should check that CardFormatterImpl.getIconRes returns ResourceIds2.defaultCardIcon.